The composable lambda classes in the navigation UI, such as ScreenScaffold, implement an opaque local interface, O1.e_2, whose single method is named i. That makes them hard to read and keeps them from being used anywhere a standard two-argument Kotlin function is expected. They should be plain Kotlin function types with the usual invoke method, and the references to Kotlin runtime helpers should be made readable too.

ScreenScaffold picks its behaviour by variant. Variant 0 checks the flags in obj2 (int & 11 != 2) and the composer's z() before it renders. It also writes the composite key only when composer.O is set or Intrinsics.areEqual(composer.I(), compositeKey) fails. The type it implements is O1.e_2 with method i(Object, Object), which is probably just a local alias for Kotlin's Function2. The sibling classes, TitleText, SettingsContent, CloseButtonContent and ActionBarDismissContent, need the same move, and so do their O1.a fields and O1.c_2 casts, which become Function0 and Function1. Whatever calls these through O1.e_2.i has to move to Function2.invoke, and that still needs a look across the project.

I could keep the alias and give it a better name. Moving straight to kotlin.jvm.functions.Function2 is cleaner, because it lets these objects go directly into Compose APIs that take lambdas. I'll import Function2 and Intrinsics rather than spell out fully qualified names. The method body and the variant casts stay the same. A test should pin two things down: an instance is a Function2, and invoke still returns Unit while skipping or rendering under the same flag condition as before.